On low-density screens, where the display density is below 1 (ldpi), the ad banner and the blocking ad dialog come out with zero size, so no ad can be seen. They should keep their normal size instead, 480x150 px, the same as at density 1. The blocking dialog's title bar also has no visible dark background and should show one.

Right now deviceScaleFactor is the display density cast to an int, which truncates it. That is fine at 1.5 or 2.0, but at ldpi the density is below 1 and the cast gives 0. The ad size is deviceScaleFactor times width and height, so both come out as 0, and the blocking dialog's container ends up 0x0. The same cast appears as deviceScaleFactor2 further down this file and in PresentAdRunnable for the banner. I clamp all three with Math.max(1, ...) so anything below 1 acts like density 1. I keep the truncation instead of rounding or using the float density, because the current sizes at 1.5 and 2.0 depend on it and should not shift. I also fix the comment so it describes the clamp.

While I'm here, setBackgroundColor(0x333333) on titleView has an alpha of zero, so the dark gray is fully transparent. Writing it as 0xFF333333 makes it opaque. For a test, I run under the ldpi qualifier and check two things: the non-blocking banner's adView has a minimum width of 480, and the blocking dialog's content child has layout params of 480 by 150.